The Robolectric-based app runner cannot script a real sign-up or login flow from start to finish. A script cannot enter the verification code the local server sends by SMS or e-mail. It has no way to swipe a slider-style control. Rapid clicks get silently dropped by the app's double-tap guard. Clicking by visible text hits a label instead of its clickable container. Pagers and lists never advance, because nothing draws frames. Off-page pager content shows up in the printed screen. I want scripted runs to behave like a person on a phone, so that whole user journeys can be driven and checked.

Today the runner boots the app against an in-process SdbServer and runs each step through `act`. After each step it calls `settle()` and `printScreen()`. The steps it knows are start, open, link, click, type, back, wait, permit, print and shot. Clicking calls `performClick` on whatever `find` returns. `find` first tries a resource id, then falls back to the first shown TextView whose text matches. Idling only advances the main looper in 50 ms slices. `collect` decides what counts as on screen with `isShown()` plus `getGlobalVisibleRect`.

Several gaps come out of that. The server probably prints the SMS or e-mail it would send to stdout, so the code exists only in console output. I will wrap `System.out` in a tee that still writes to the real console but also appends to a `StringBuffer` inbox. Before each step I scan the inbox for "验证码是" followed by digits. The last match replaces "$code" in the step text. Taking the latest match matters because a flow may ask for a resend. If no code has been seen yet, I leave the step untouched. The tee has to override both `write(int)` and the array form. The single-byte form casts each byte to a char, so multi-byte characters get split there. In practice PrintStream uses the array path, which decodes UTF-8 properly. That is good enough for matching a Chinese phrase. One caveat: the pattern is compiled for every step, which is cheap but could be hoisted.

The app ignores a tap that comes within 300 ms of the previous one. Scripts fire clicks back to back, so the second click vanishes. Before every click I make sure at least 350 ms of wall time has passed since the last tap. I idle for the difference rather than sleeping, so the looper keeps running during the wait. The guard probably reads wall-clock time, which is why I measure with `System.currentTimeMillis`.

For a slider I add `drag:<id>`. It dispatches a DOWN at the left edge, ten MOVEs across the width, and an UP near the right edge, all at mid-height with increasing event times. Text-based lookup should act like a finger: after finding the matching TextView, I walk up through parents until I reach one that is clickable. If nothing up the chain is clickable, I end up at the topmost ancestor whose parent is not a View. That is acceptable; the click simply does nothing.

Pagers and lists scroll through `computeScroll` during draw. Robolectric never draws, so they stay frozen. During idling I draw the top activity's decor view into a cached bitmap, recreating it only when the size changes, and I skip the draw while the view has no size yet. Separately, `getGlobalVisibleRect` does not reject a pager's neighbouring pages in this setup. I will instead compare the location in the window against the root view's width and height. I then drop the unused `Rect` import and add the `MotionEvent`, stream and regex imports. The class javadoc gains the drag step.

Tests for this should pin down several things. A script should be able to request a code and then type `$code` successfully. Two quick clicks should both take effect. A drag should complete a slider check. Clicking a label inside a clickable row should trigger the row. Finally, printing a screen with a pager should list only the visible page, even after it auto-advances.